The match module view holder no longer builds against the current helper APIs. Its calls to look up the module index and to set scores on the score view use names that the match UI helper and the score view do not provide under those names, so binding match modules is broken. Please point these call sites at the names those classes actually offer, without changing how a module behaves. The title should still show a one-based index with a missing index treated as 0, scores should still be cleared on recycle, and each game's finished score should display as before.

Right now the holder asks MatchUiHelper.Companion for the module index through getModuleIndex, passing the companion itself, the data, 0, 2 and null. It falls back to 0 when the result is null, and the title then shows index + 1. Scores go through scoreView.setScore. For an unfinished module it calls this with null, an empty delimiter and null before making the view invisible, which clears a recycled holder's old score. In the finished branches for Overwatch, Rocket League, LoL, R6S and COD it passes home score, delimiter and away score. The first three read from getScore and the last two from getFinal.

These calls fail because neither method exists under those names. The index lookup on the helper companion is probably named getModuleIndexDefault$default, which is unclear as a name. It takes the same companion, data, 0, 2, null argument shape that the holder already passes. The score view's three-argument setter is setScores. MatchModuleViewHolder2 has the same index call and needs the same rename, so I'll keep both holders consistent. Related call sites elsewhere need the same sort of name fix: EntityFragment.Companion.create, InventoryFragment.Companion.create, GoogleApiHolder.helper, Input.Companion.absent, and result.data in RankingTask. Those are handled separately from this file.

I could add forwarding methods under the old names on the helper and the score view, so the holder compiles untouched. That would leave two names for one operation and keep the mismatch alive in every other caller. Renaming the call sites is smaller and keeps the holder honest about what it calls. I will keep the argument lists exactly as they are: the five-argument index call, and the null, "", null clear. I am not changing the types, so the null-to-0 fallback keeps working on the Integer result.

The edge cases sit in unchanged logic, and I want to make sure the rename doesn't disturb them. A null module index must still produce a title of "1". The clearing call must still run before setVisibility(View.INVISIBLE), so a recycled holder never shows a stale score. Each finished branch must still read from the same accessor as before, getScore for three games and getFinal for R6S and COD. The chevron and click-listener settings must stay the same per game: Overwatch and COD clear the listener, and R6S stays clickable without a chevron. I also need to check that setScores accepts a null home and away score. Today's clearing call passes nulls, so it probably does, but that still needs a look at the score view's signature.

A test should first show that the holder builds. Then it should bind one finished item per game and assert that the score view receives the expected home, delimiter and away values. It should rebind the same holder with an unfinished item and assert the score is cleared and the view is invisible. It should also check the title for a null index ("1") and for index 2 ("3"). Running the same index checks against MatchModuleViewHolder2 would confirm the two holders agree.